Profile animations and the particle units still describe facing with the map model's own direction class, while other code now uses a shared direction type. Move them onto that shared type so direction values pass between these parts without conversion and facing behaviour stays unchanged.

Animation keeps its direction in a public, mutable CCMapDirection field. Its constructor stores every argument as given, with no checks. The ground and sea units, plus the Abrams, Leopard and M2Bradley subclasses, take a CCMapDirection in their constructors and setDirection, while the heli and plane units take only a texture key and pass a CCMapDirection up to AirUnit. They pick origins and fire registration points by comparing mDirection with equals against NORTHWEST, NORTHEAST, SOUTHWEST and SOUTHEAST. I am switching the type, not the logic. So the shared type must offer those same four constants, and equals must behave the same way for those comparisons. I am not adding an adapter, because it would leave two types in circulation.

GroundUnit.setDirection still keeps the previous origin for any direction other than the four diagonals. The Unit and AirUnit bases, and every caller that builds an Animation or a unit, probably need the same switch. I still need to check them. Tests should confirm that each diagonal gives the same origin and fire-reg offsets as before, and that Animation stores the given direction unchanged.